Permission requests in SplashActivity, and in ReplyCommentActivity, pass a bare literal 100 as the request code. The value is copied by hand into each call. A comment even has to note that the same code is reused. Give the code one shared name so the requests and their result handling cannot silently drift apart.

SplashActivity calls ActivityCompat.requestPermissions with the literal 100 in two places. One is the initial request for the denied permissions. The other is the repeat request for WRITE_EXTERNAL_STORAGE. A comment exists only to warn that both use 100. ReplyCommentActivity does the same for RECORD_AUDIO. The code that handles the result probably compares against that same number. A typo in any one copy would silently break the callback. I will make these calls use a named PERMISSION_REQUEST_CODE.

It could be a local constant in each activity. Both activities extend BaseActivity, though, so defining it there probably lets every subclass share one value. I still need to confirm where it gets declared. I should also check onRequestPermissionsResult and any other literal 100 checks so they use the same name. The value itself must stay 100 so behaviour doesn't change. A test should confirm that a permission result delivered with that code still takes the handled path.